On the change-info screen, the gender sent on save is wrong when the spinner has no placeholder entry. The first real option then comes out as an empty value, and every other option is shifted to its neighbour. The selected gender should always map to its own key. Separately, the progress dialog should not outlive the activity.

Right now getSelectedGenderKey assumes the gender spinner always starts with a placeholder. It returns "" for position 0 and otherwise uses genderPairs.get(selectedPos - 1). When the spinner is filled without that placeholder, picking the first real option sends "", and every later option reads the wrong pair. I'll work out the offset from the spinner itself rather than adding a flag that says whether a placeholder was added: offset = getCount() - genderPairs.size(). Positions below the offset send "", and the rest index at selectedPos - offset. The offset is 1 with a placeholder and 0 without, so both cases are covered and the mapping can't drift from how the adapter was built. I'll update the Javadoc to match. A test should pin down both layouts: with the placeholder, position 0 gives "" and position 2 gives genderPairs[1]; without it, position 0 gives genderPairs[0].

In onDestroy I'll also dismiss progressDialog after presenter.detach(), guarding against null. A dialog still showing when the activity is destroyed is probably leaking its window.